The local variable names in `generateUniqueToken` in `BaseObserver` are misleading. `parentUUID`, `childUUID` and `tk` suggest a parent/child relationship and an abbreviation that don't exist. They should read plainly so the method is easier to follow. Behavior, including the "c5w3" fallback, must stay exactly the same.

Right now `generateUniqueToken` takes the current time in milliseconds and generates a random UUID, stored as `parentUUID`. It converts that UUID to text as `childUUID`. It then appends timestamp, prefix and UUID text into a StringBuffer and stores the result in `tk`. If `tk` is exactly 42 characters long it returns `tk`, otherwise "c5w3". Nothing is actually "child" of anything, and `tk` is a cryptic abbreviation. I'm renaming these to `uuid`, `uuidText` and `token`, in line with the renames going on in other files (`randomJoin`'s `w` to `count`, `psr1` to `radius`, and so on).

This is a pure rename. I'm keeping the odd single-line layout, the StringBuffer, the 42-length check and the fallback string, so nothing observable changes. The variables are local, so no callers need updating. A test could fix a prefix and check that the output either ends with that prefix plus a 36-character UUID string when the length is 42, or equals "c5w3" otherwise. That test should pass before and after the rename.